From the background music speaker's page, a user can play and set a timed switch-on, but there is no working way to browse the speaker's music library and pick a song. Opening the Music entry should list the library's categories. Tapping a category should open its sub-categories or songs. Tapping a song should make the speaker play that song, and the page should show the song's name. Job 56 needs to cover this end to end, because choosing what to play is the main reason to open a speaker page.

The existing Job 56 test adds a BGM device as "Lobby speaker", opens its page, checks play control, and saves a timing whose alarm type must come out as 2. It stops there. Nothing checks the Music row (R.id.jdplay_music) or what happens after a song is chosen. The test-side JdDeviceManager keeps a fake speaker that has alarms, and it probably needs a playlist, a current index and a playing flag so a pick can be checked. The music resource presenter, JdMusicResourcePresenter, also needs a way for the test to seed a category tree: a root "Music" category, a child "Jazz" category and an EglSong "Blue" under it. It also needs a reset so state does not leak into other tests. Both categories use the type value 3072. What that value means in the SDK is unclear, so I copy it and do not reason about it.

The screen lists are ListViews, not RecyclerViews, so a plain performClick on a row's TextView would not fire the list's item click listener. I add a small helper that finds the view by its text, takes its parent as the ListView, and calls performItemClick with getPositionForView. That drives the real listener path. I chose this over adding a test-only hook in the activity, because the test then exercises the same code a user's tap does. The helper assumes the text view is the row itself, a direct child of the list. If the row layout wraps the text, the cast fails, so the list adapter should use a simple one-view row.

The reset for the presenter goes in the same finally block as JdDeviceManager.reset(), so a failed assertion cannot leave a published tree behind for other tests.

The test should pin down three things. The speaker's current entry, playlist.get(index), is the very EglSong instance that was published, checked with assertSame so a copied or re-made song would fail. The speaker is playing. The activity's song_name view reads "Blue". Between taps I let AppDriver run for 500, as the timing step already does, so async loads can settle.